The tracking helpers that build Pulse event objects are called with inconsistent argument names from file to file. The same concept is named type, value, optionalId, itemId, valueType, objectName and so on. Call sites should use one consistent, descriptive naming scheme so every tracker reads alike and is harder to misuse.

The integration modal closed tracker calls objectT with named arguments type, optionalId, itemId, objectTypeProperty and objectName. The shown and clicked trackers pass the same concepts under other labels: value, valueId, valueType, listingElementName, originCategory. The message tracker uses subtype and name. Because the helper parameters are being unified, probably into objectType, id, adId, typeName, label, position and elementType, every caller has to move to those names. Otherwise it will not compile. Here that means renaming each argument while keeping the values the same: "element", the "<conversationId>:<integrationName>" id, the item id, "UIElement" and "Integration modal".

The sibling modal shown tracker changes the same way. Other trackers also move to extension-style helpers. The JSON each tracker emits should not change, so a test should pin the object's @type, @id, item id and element type for a closed modal. It should also check the "conversationId:integrationName" id format, for example "42:calendar".